The cash in/out fragment still imports `api.ApiRequest` and `util.CountryModeUtil` and overrides `onApiResponse` and `onRequestFinished`. That no longer matches the renamed shared types, packages and `ResponseCallback` methods, so it breaks the build. It should compile against the current API and keep its behaviour.

Other screens that implement `ResponseCallback` are moving to the new names. The request type is now `XmlPacket`, the response hook is `onResponse(XmlPacket, XMLApiResponseMessage, int)` and the failure hook is `onRequestFailed()`. `CashioFragment` still declares `onApiResponse(ApiRequest, …)` and `onRequestFinished()` with `@Override`. Once the interface changes, those annotations fail, and the missing methods leave the final class without implementations the interface requires. It also imports `CountryModeUtil` from `util`, which has moved to `app.mode` in line with the new package layout. The cause is purely the renames, not any logic here.

Both callbacks in this fragment are empty, so I only rename the signatures and imports and leave the bodies alone. I keep the parameter name `apiRequest` as the other screens do. I could drop the `@Override` annotations to get it compiling, but keeping them means the compiler checks the signature. I should probably grep the rest of the class for other `ApiRequest` or `CountryModeUtil` uses. The test is simply that the module compiles and the cash in/out tabs still switch child fragments as before.